Tapping save on a poster when storage permission has not been granted yet only brings up the permission prompt. Once the user grants it, nothing gets saved, and they have to tap save a second time. Granting permission should go straight on and save the poster they asked for.

Right now SaveClickListener asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions using fragment.getActivity(), with request code 1. The comment says that code matches the check in PosterFragment.onRequestPermissionsResult, and also that a grant saves nothing. Because the request goes through the activity, the result probably reaches the hosting activity rather than the fragment, so the fragment's handler never gets a chance to act. When the host is a pager holding many PosterFragment pages, the activity also can't tell which page asked.

I'll call fragment.requestPermissions in both branches, the rationale branch and the plain one, so the result is sent back to the same fragment. PosterFragment.onRequestPermissionsResult then has to save once request code 1 is granted, and that work happens in PosterFragment. The rationale toast stays as it is. A test should check that granting after a tap writes the file without a second tap, and that a denial writes nothing.